On the recording screen, if playing back a recording fails, nothing happens. The user sees no message, and later taps on play may keep failing because the player stays in a broken state. Restarting the 30-second timer can leave two timer threads ticking at the same time. The media player is also never freed when the screen goes away. Playback failures should tell the user and allow a retry, only one timer should run, and the player should be freed.

Today the playback block catches any exception and does nothing with it. A failed set-source or prepare leaves the MediaPlayer in an error state, so the next tap probably fails too, and the user never learns why. I will reset the player in the catch so the next tap can set the source again. I will then show an error through the hosting BaseTabActivity's showError with a new playFailed string. That string has to be added to the string resources, and showError needs a check that it exists as I expect.

The timer thread loops while isTimerRunning is true. If a new timer starts before the old thread wakes up, the flag is already true again, so the old thread keeps posting ticks next to the new one. A second flag would not fix this. Instead each thread also checks that threadTimer is still itself, so a replaced thread exits on its next wake-up.

Finally, onDestroyView releases the wake lock but leaves the player alone. I will release the player there too. If player can ever be null at that point, the release needs a guard, and that still needs a look.

A test should cover three things: a failed play shows the error and a second tap tries again; restarting the timer gives a single tick per second; destroying the view frees the player.